The chalisa screen's fragment does not build or behave as a normal AndroidX fragment. It extends an unclear base type and overrides short, cryptic methods (x, J, E, z) instead of the standard lifecycle callbacks. It also relies on unclear helper classes for lazies, view lookup, view-model creation and null checks. As a result, the framework may never call its view creation, setup, resume reload and binding cleanup. The wanted outcome is a standard fragment whose lifecycle hooks are the real ones. The behaviour should stay the same: the same layout, the same two view models, the same favourites reload on resume, and the binding cleared on view destruction.

Today ChalisaFragment extends p_2 and overrides x, J, E and z. It keeps its view models in fields typed w0_2, built through y0_2.a with class tokens from Reflection.a. In context those methods are clearly meant to be the usual lifecycle steps. x inflates fragment_chalisa and binds appbar, back, progressbar, rvChalisa and tvNoRecords. J posts setup to the UI thread through M().runOnUiThread with an a1_2 runnable. E reloads favourites through loadFavourites(N()). z nulls the binding. Nothing ties these names to Fragment's real contract, so I can't count on any of them being called as a lifecycle hook.

The fix is to make the class an androidx.fragment.app.Fragment and rename the overrides to onCreateView, onViewCreated, onResume and onDestroyView. onViewCreated needs the (View, Bundle) signature. With the single-argument form it would only be an overload, so the annotation would fail and the framework would never call it. The helpers map onto their library equivalents. ViewBindings.findChildViewById does the lookups, and requireActivity and requireContext replace M and N. Intrinsics.checkNotNullParameter replaces Intrinsics.f, and Reflection.getOrCreateKotlinClass replaces Reflection.a. FragmentViewModelLazyKt.createViewModelLazy replaces y0_2.a. The owner lazies become LazyKt.lazy with LazyThreadSafetyMode.NONE, which I take to be what LazyUtils.c probably did. The owners are only ever touched from the main thread anyway.

I'm keeping the structure instead of switching to a property-delegate style, because the comments stress two points. The two view models each get their own owner chain. The store, extras and factory providers in each chain share a single owner lazy. Those provider classes are being moved onto Function0.invoke, ViewModelStoreOwner and HasDefaultViewModelProviderFactory in the same pass. FallbackFactoryProvider and DefaultFactoryProvider must keep the same resolution order: first the owner's default factory, then the fragment's. Changing how the lazies are wired would quietly break that pairing. I'll also give the fields real generic types, Lazy<HomeViewModel> and Lazy<SongViewModel>. The cast in onResume depends on songViewModel being built for HomeViewModel, and the declared type now states that. The confusing naming, where chalisaViewModel is the SongViewModel, stays as it is and keeps its comment.

The a1_2 runnable with its tag argument 2 is opaque. I'll replace it with a dedicated ChalisaSetupRunnable that holds the fragment. I'm also renaming chalisaAdapter to adapter, so whatever code reads or assigns that field, most likely that setup runnable, has to use the new name. The field is public, so other references still need a look.

Edge cases stay as they are. The try/catch in onViewCreated and onResume still prints and swallows exceptions, so a failing setup or reload leaves the screen partly set up. The missing-view path still records in i the id of the first absent view, for the exception message. The root cast to LinearLayout can still throw ClassCastException for a different root. After onDestroyView the binding is null until the next inflate. The first onResume may be what creates HomeViewModel.

Tests should pin down the lifecycle wiring. Launching the fragment should inflate fragment_chalisa and populate binding. Removing a required child should produce the missing-view exception naming that id. Resuming should call loadFavourites on the HomeViewModel with the fragment's context. Destroying the view should leave binding null. Each view model should resolve to its declared class through its own owner chain and fall back to the fragment's default factory when the owner provides none.